Searching audits or audit fields breaks when the search text contains characters such as spaces, "&", "#", "+", "?" or accented letters. Today the text typed by the user goes into the request URL exactly as typed, so the server gets a shortened or mangled query, or extra parameters that the user never intended. The audit list search and every field lookup that takes a query (filter fields, edit fields, update fields) should send the user's text through unchanged, whatever characters it contains, so that the results match what was typed.

Each of these calls builds its URL by plain string concatenation. The audit list call appends "&query=" plus the raw query, but only when TextUtils.isEmpty says the query is non-empty. The field calls always append "&query=" plus the raw query after a limit parameter, and the edit and update variants then add "&auto_update_fields=true". Nothing escapes the query. A space yields an invalid URL, "&" or "=" starts a new parameter, "#" cuts off everything after it (including auto_update_fields), and "+" may be read as a space. That is the cause of the bad searches.

The fix is to percent-encode only the query value at each of these concatenation points. I am using android.net.Uri.encode instead of java.net.URLEncoder. URLEncoder throws a checked UnsupportedEncodingException that each call would have to handle, and it turns spaces into "+", which is form encoding, not query-component encoding. Uri.encode leaves the unreserved characters alone, percent-encodes everything else as UTF-8, and writes a space as %20. I could also rebuild these URLs with Uri.Builder. But the endpoint templates use "{{0}}" replacement, and the edit template has an unusual contract: it must already end in "?" or "&", as the comment says. A builder rewrite would have to untangle all of that. Encoding the single value keeps the change small and leaves every other part of each URL as it is now.

Edge cases: a null query. Today concatenation produces the literal "null", and Uri.encode(null) returns null, which concatenates the same way, so that behaviour does not change. I am not fixing it here. The audit list path still skips empty queries. The limit, the id and extraParams stay unencoded. extraParams is probably already a preformatted query fragment, so encoding it would break it. Whether id or limit can ever hold unsafe characters still needs a look.

I need to touch all five sites: the audit list, both filter-field methods (one also builds JSON params), the edit-fields call and the update-fields call, plus the import. A test should check that a query like "a b&c#d é" produces "query=a%20b%26c%23d%20%C3%A9" and no extra parameters, and that auto_update_fields=true still appears after an encoded query. Since Uri is a framework class, that test probably needs Robolectric or an instrumented run.